On the move-mobile order detail screen and the apply-record detail screen, the applicant/apply-person row prints the literal text "null" whenever the organization name or the creator name is missing from the server response. Users end up seeing values like "null Zhang San" or "Sales null". A missing part should simply be blank, so the row shows whatever name information is available and no placeholder text. The same row on the workstation order detail screen has the same problem and should behave the same way.

In `MoveMobileOrderDetailBean.toAdapterEntity()` and `toApplyShowEntity()`, the applicant row is built as `this.orgName + " " + this.createdName`. In Kotlin, concatenating a nullable String with `+` turns null into the four-character string "null". That text then goes straight into `MealOrderDetailPersonEntity`. Neighbouring rows in the same file already guard their values with `?: ""`, for example `applyTypeDesc` and `applyReason`. So the fix is to follow that same convention. I'll wrap each operand as `(this.orgName ?: "")` and `(this.createdName ?: "")` and keep the single space between them.

I could trim the result or join only the non-null parts. That would also remove the stray leading or trailing space when one side is missing. But it changes the formatting beyond the null fix, and the other rows don't do anything like that. The elvis fallback is the smallest change that matches the surrounding code. The cost is a possible lone space when both values are null, or a leading or trailing space when only one is. In a label/value row that is visually harmless. The workstation mapper, `WorkStationOrderDetailBean.toAdapterEntity()`, uses a string template, `"$orgName $createdName"`, which also renders null as "null". It needs the same treatment, `${orgName ?: ""} ${createdName ?: ""}`.

A test should map beans with every null/non-null combination of `orgName` and `createdName` through each of these three mappers. It should assert that the applicant row's content never contains "null". It should also assert that the content is exactly `"A B"` when both values are present, so the normal case stays unchanged. If other mappers use a similar applicant concatenation, they probably deserve a look too.